BitmapHandler leans on helper classes and methods whose names, such as IllllI11Il.Il1IIlI1II and IllllI11lI.l11I11I11l, say nothing about what they do. That makes the guard checks in handle and the error path hard to read or review. These helpers should carry descriptive names, and every caller across the codebase should keep compiling and behave exactly as before.

In handle, BitmapHandler calls IllllI11Il.Il1IIlI1II(3856) and throws a ClassCastException when it returns true. The error callback calls IllllI11lI.l11I11I11l with a decoded string and 479110686L, and logs a warning when that returns true. Neither name tells a reader what is being checked. The helpers are probably logging gates keyed on a level or a value. I want to rename the classes to LevelGatedLogger and ThrowingLogChecks and the methods to warnInt and throwIfSmallLogError. I am not wrapping them in new facades, because the same helpers are used from many files, such as WebAdSession, DynamicNode and the yoga image code. A rename touches each call site once and adds no layers.

The arguments, the thrown exceptions and the StringDecoder byte arrays must stay exactly as they are. Only identifiers change. Every importer of the old names has to be updated in the same pass, or the build breaks. The other overloads on these classes, such as debugLong, get names too. A test should confirm the project compiles and that handle still throws or proceeds under the same inputs as before.